Two problems in the ND2UIUtil helpers. The method that reads lines into a list never closes its reader or input stream, so handles leak on every call. The Wi‑Fi connectivity check crashes with a null pointer when the device reports no Wi‑Fi network info. Both should release resources reliably and fail gracefully.

The line-reading method in ND2UIUtil builds `rlist` from `dr`, which wraps `inputStream`. It has only a `catch (IOException e)` that swallows errors. Neither the reader nor the stream is closed on the normal path or the error path, so each call probably leaks a file or asset handle. I'll add a `finally` block. It closes `dr` when it exists, because closing the reader should close the wrapped stream. If the reader was never created, it closes `inputStream` directly. Any IOException from closing is swallowed, matching how the method already treats read errors. The method still returns `rlist` either way. A test should check that the stream is closed after a normal read, after a read that throws, and when the reader was never built.

The Wi‑Fi check calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and dereferences the result straight away. On devices without Wi‑Fi that result can be null. I'll guard against null before calling `isAvailable()` and `isConnected()`, so a null result simply means "not on Wi‑Fi" rather than a crash. A test should mock a null `NetworkInfo` and expect false.